This movie sub-category adapter is hard to read and maintain. Poster loading goes through a helper whose calls are single letters, and click handlers find their row position through a method whose name is unclear. The shared playlist flag is called `copyFlag`, but it is also set when an item is removed from a playlist or the removal is cancelled, so the name misleads. I want this adapter to read like its sibling adapters, with standard, self-describing calls and an honest flag name. Behaviour must stay the same: same poster size and placeholders, same row resolution, same flag values.

Today the poster is loaded with a chain on `t_2`: `p(context)`, `k(url)`, `j(120, 160)`, `c(...)`, `i(...)`, and `f(holder.posterImage)`. From the arguments I can tell it resizes to 120 by 160, applies two drawables, and targets the image view. I can only guess which of `c` and `i` is the placeholder and which is the error image. Both pass `R.drawable.movie_placeholder`, though, so the mapping doesn't change behaviour. I plan to express the same thing with Picasso's `with`, `load`, `resize(120, 160)`, `placeholder`, `error` and `into`. The `MovieSubCategoryAdapter` and `FavMoviesAdapter` are moving to that same call shape, so all the poster adapters will read alike. Wrapping the unclear helper in a local method would hide the names but keep two image paths in the project, so I'm not doing that. The existing try/catch that toasts the exception stays around the load.

The click, long-press and favourite code resolves the current row with `holder.q()` throughout: the detail-screen intent extras, the series intent, the `promptPassword` call, the `openPopupMenu` arguments, and the `isFavourite`/`isFavorite` lookups. I'll replace every one of these with `getAdapterPosition()`, which the sibling adapters are also switching to. I'm treating `q()` as returning the holder's current adapter position; it is used at exactly the sites where the live position is needed. The swap only holds if that reading is right, so it's worth confirming before relying on it.

The flag is the part that needs the most care. `AppState.copyFlag` is set to false when the user answers "no" in the remove dialog. It is set to true after `isRemoved > 0`, right after `activity.loadMovies()`. It is also set to true at the start of the `copy_to` menu branch, before either popup branch runs. So it really signals that a playlist was changed or touched, not that a copy happened, and I'll rename it to `playlistUpdated`. The rename forces every reader and writer of the field to change too. I still need to check `AppState` itself and whatever screen consumes the flag to refresh its list, so nothing keeps referring to the old name.

Some things stay exactly as they are. The `blockedIds` clearing before the password check stays. `containsValue(catId, blockedIds)` still gates the password prompt. The `streamType.equalsIgnoreCase(AppState.playlistType)` comparison is untouched. Some handlers still read `movies.get(position)` for `stream_type` and for the plot, cast and genre popup arguments. Others use the holder position, so the two can disagree after the list shifts. That inconsistency predates this cleanup and deserves its own look rather than being changed silently here. The favourite check also still dereferences `getStreamType()` without a null check. `getAdapterPosition()` can report no position for a holder that is being detached, which would make `movies.get` fail. That risk is probably no different from today's calls, but it's worth keeping in mind.

Beyond this adapter, the project needs the Picasso dependency available, in a version that still offers `with(context)`. Other files that used the old image helper or `q()` should be converted consistently. The favourite adapter's popup calls are also moving to `inflate`, `getMenu` and `dismiss`.

A test should pin down the following:
- Binding a row with an image URL requests a 120×160 resize, with `movie_placeholder` as both placeholder and error image.
- An empty image string skips loading.
- Tapping a movie row starts `MovieDetailActivity` with the streamId, num, stream_type and catid extras of the tapped item.
- A blocked category prompts for the password instead.
- The flag ends false after the negative button and true after a successful removal.
- The flag ends true once `copy_to` is chosen.